The profile test for rebinding a phone number only covers the happy path. Nothing checks what happens when the user types a wrong SMS code. We want the test to show that a bad code is rejected with the "验证码错误" toast, and that the stored user keeps the old bound phone and username. A regression here could silently corrupt account data.

Right now the bind-phone test waits for the server to record an SMS code for 13900000203 and for the captcha to close. Then it reads that code straight into et_code and submits, which leads to LoginActivity. The failure branch is never exercised. I'll add a step before the successful submit. It reads the sent code once, enters a code that is sure to differ (if the real code happens to be "0000" it uses "1111", otherwise "0000"), submits, and waits for the toast "验证码错误". It then asserts that UserConfig's user still has bindPhone 13900000103 and the same username as before.

I capture the username before submitting so the comparison doesn't depend on any fixture value. The real submit afterwards reuses the captured code instead of querying lastSmsCode again. That assumes a failed attempt doesn't invalidate the code, which probably holds but is worth a look in the fake server. destroyFinished stays where it is, just before the real submit.